The same `TimeFormatter` helper is imported from many different packages across the codebase, and several of its methods have vague names. Callers should all use one canonical location, with method names that say what each returns. This cuts confusion and makes the helpers easier to find and maintain.

In WatchNextSyncConsumer, TimeFormatter comes in from formatting, while other callers pull the same class from common, format, app.format, time, timing and formatters. The sync code calls TimeFormatter.getImageData(itemData) to get the content art for poster_art_uri. A poster URL is only built when the image id and first format are non-empty, so a missing image leaves the field unset. Since the helper now lives under app.support.utils and the method is named getPosterOrFallback, I switch the import and the call here. The image logic that follows stays as it is.

I am not adding shims at the old package paths. Keeping them would preserve the scatter I want to remove. Instead, every caller moves in the same sweep. That includes the presenters, the EPG action and click handlers, and ActionRunnable, which use getThumbnailOrDefault, formatError, isInRange and tripleToList. The unshown callers still need a look. A test should confirm that the poster URL is still built only when the id and format are present.